When a push notification comes in and its intent names no activity and no action, tapping the notification opens nothing. Tapping should open the app's main screen in that case, so users can get from a notification like a payout message into the app.

Right now the notification builder passes the caller's intent unchanged to PendingIntent.getActivity for the content intent. Some callers, probably the messaging service path, hand over an intent with neither a component nor an action. Firing that PendingIntent resolves to no activity, so the tap does nothing. Rather than fixing every caller, I want to normalize the intent where it is used. If the intent has a component or an action, I keep it. Otherwise I fall back to packageManager.getLaunchIntentForPackage for our own package. If that also returns null, I still pass the original intent, so nothing breaks that works today.

The action intents further down are separate and I leave them alone. Beyond the title and text, the push test currently only checks that contentIntent is non-null. That check passes even when the tap goes nowhere. The test should send the content intent and assert that the next started activity is MainActivity.